Message dispatches in this profit-and-loss contract fragment pass bare numeric ids such as 1075 to MsgDispatcher.dispatchMessage. The same habit runs across the app's other callers. A raw number says nothing about which request is being made. It is easy to mistype, and it cannot be found or changed in one place. Every dispatch should name its message through the shared message definitions, so that intent is readable and ids stay consistent.

Two methods in this fragment build a params map for the dispatch. Both set "tgt" from the selected contract's trade code and "col" to "8". One sets "time" from the parent's start time and the other from its end time, each multiplied by 1000000L. Both then call MsgDispatcher.dispatchMessage(1075, params). The 1075 is a magic number. The only clue to what it does is the receiver, which I'd have to go and find. The same pattern shows up elsewhere with 1033, 1046, 1056, 1062, 1073 and 1090. The fix is to route every call through named constants in the msgctrl MsgDef class. Here that means MSG_GET_PROFIT_AND_LOSS_BY_COMMODITY, which needs a new import of com.garriro.tbapp.msgctrl.MsgDef.

I prefer a central MsgDef over per-file private constants, because the sender and the receiver must agree on one value. Putting the value in one place makes a mismatch less likely. The key point is that each constant must equal the literal it replaces. I need to check that MsgDef defines MSG_GET_PROFIT_AND_LOSS_BY_COMMODITY as 1075, and that the receiver switches on the same value. The params map and the time scaling stay untouched. Stale comments that still cite numbers, like the "1062" and "1033" notes in other files, should probably be updated too. A test should assert the constant values match the old ids, and that dispatching still reaches the profit-and-loss handler.